In the payment record screen, the fields that hold the two inflated empty-state placeholders carry a "no pay" name, although they hold the generic no-content views inflated from the stubs with ids noContentView1 and noContentView2. Anyone reading the show and hide helpers has to check that these fields really belong to those stubs. The fields should be named after the stubs they hold, as part of a wider naming tidy-up across nearby screens. Behaviour must not change: placeholders appear, hide and re-show exactly as they do now.

PayRecordActivity keeps two nullable View fields, noPayContentView1 and noPayContentView2. They cache what the ViewStubs R.id.noContentView1 and R.id.noContentView2 inflate into. showNoContentView1 makes the cached view VISIBLE and returns early. If nothing is cached yet, it looks up the stub, inflates it and stores the result, so the two debug logs run only on that first inflating call. showNoContentView2 does the same caching without the early return and without logs. The hide helpers set the view to GONE only if it has already been inflated.

The only problem is the naming. The layout ids say "no content", while the fields say "no pay". That suggests a payment-specific view, which is not what they hold. I'll rename both fields so they match their stub ids, and update every read and write in the two show helpers and the two hide helpers. It is a pure rename: no branch, visibility value or inflate call changes. The hide helpers still do nothing before the first show. The unused tip parameter stays unused, and the log message text stays as it is.

I considered renaming the stub ids to match the fields instead. That would reach into layout XML and anything else that references those ids, and "no content" is the more accurate description anyway, so the fields are the side to change. The sibling screens get the same kind of naming cleanup in this pass: the drawable variable, the adapter's ViewHolder class, and the totals and selection variables. I'll keep each of those strictly to renames as well. Since these are private fields, nothing outside this class should refer to them, but the compiler will confirm that.

The test should pin down that behaviour is unchanged. The first show inflates the stub once. A later hide sets the view to GONE. A second show sets it back to VISIBLE without inflating again. A hide before any show leaves everything untouched. All of this must hold for both placeholders.